The codebase is being moved onto its updated supporting APIs, and the map-loading screen still uses the old audio singleton. It also resolves a level's map by id instead of by its path, and records "lastPlay" through the prefs store. It needs to build and behave the same on the new APIs. Level loading has to open the correct map file, and the last-played map has to keep being recorded.

MapLoadScreen currently imports game.audio.AudioManager and, after app.soundPlayer.stop(), calls it to start a random ingame track, "ingame" plus MathUtils.random(1,4), which is inclusive. The audio singleton is being renamed to AudioLibrary across the project, and other screens and listeners switch over too, so this file has to follow. The call shape stays getInstance().playMusic. The level-selection overload passes info.levels.get(index).id into loadMap(String path). That parameter is treated as an asset path: it goes to app.assets.isLoaded and is stored as mapName. So the level entry's path field is what belongs there, and I should check the level data class to confirm that path holds the map file location. The "lastPlay" write goes through app.prefs.putString(null, ...). I am moving it to app.loggerHub.logProperty("lastPlay", path), which I assume is the new route. I still need to check whether anything reads lastPlay back from prefs and would now miss the value.

Keeping a compatibility alias for AudioManager is an alternative, but the callers elsewhere are being rewritten, so a clean rename is simpler. A test should check that loading a level by chapter and index requests the asset at that level's path. It should also check that lastPlay is recorded before the load.